The gift send presenter still calls MemberRepository.sendGift with the old argument names (targetIdList, panel_type, count, from, mode). It also reaches the free-party-gift check through GiftCountdownHelper.helper. The repository and the countdown helper have been reworked: sendGift now takes parameters named after the request fields, and the helper is called directly. Until the presenter matches those signatures, single-target and multi-target sends do not build, and the free-gift list refresh after a send is cut off. The sends and that refresh should work again with unchanged behaviour.

GiftSendPresenter has two send paths. The single-target one builds a list from presenter.targetMember. The list path collects the selected members of presenter.targetMemberList. Both call MemberRepository.sendGift with the gift id, the scene id, the panel type, gift.count, and a flag that is 1 for backpack sends and 0 otherwise. The list path also passes presenter.curSubGiftMode as an Int. Both result handlers refresh the gift list when the sent gift is a party free gift, and they ask GiftCountdownHelper.helper for that.

The need comes from the reworked signatures elsewhere. sendGift's parameters now follow the wire names: toAccId, sceneType, giftCount, deductPackage and giftBoxId. GiftCountdownHelper now probably exposes isPartyFreeGift without a helper instance. I do the least that brings the presenter in line. I keep named arguments and rename each one to its match: targetIdList to toAccId, panel_type to sceneType, count to giftCount, from to deductPackage, mode to giftBoxId. Named arguments matter here, because several of these are ints, and passing them by position could swap a count and a flag without any compile error. I drop the .helper hop at both refresh sites.

The values passed stay exactly as they are. It is still gift.count and not the quantity, the backpack check still compares type to ItemCategory.BACKPACK.value, and the sub-mode still goes through toInt(). The comment above the single send names the flag, so it should say deductPackage. In the list path, giftBoxId may be null when there is no sub mode, as mode could be before. I still need to confirm that the new parameter stays nullable with a default. The unchecked cast of the filtered list to ArrayList is untouched, as are the result handlers.

The main check is that the presenter compiles against the new repository signature. A test should confirm that a backpack send passes deductPackage 1 and any other send passes 0. It should also confirm that giftCount carries gift.count, that the list send forwards only selected member ids and the sub-mode as giftBoxId, and that a successful send of a party free gift still triggers refreshGiftList.